The ad lifecycle callbacks class no longer lines up with the reorganized ad cache and shared utilities. The rest of the app now takes its common helpers, including DebugFlags, from app.common, and reads the debug switch as DebugFlags.inCompany. The ad cache now calls each slot's ad array hosts. This class still uses the old import path, field name and debug flag, and it still calls the old cache reload method. Please bring it in line with the current ad cache and helpers, without changing how stale ads are dropped and groups are refilled.

When an activity event fires, this class walks every AdSlot in the cache and looks at each slot's ad array. It drops loaded ads that have waited more than an hour and collects the groups that lost an ad. For each of those groups it looks at the first entry. If that entry exists and its state is 2 or below, it skips the group. Otherwise it asks the cache to reload the group with false, 0 and null. The dialog cleanup at the end clears LeaveAdDialog.current and ExitAdDialog.current inside try blocks whose catch blocks only read a debug flag.

The cause is a rename across the project. AdCache now keeps the slot array as hosts and builds slots through getSlot. The other ad classes and the exit shower import DebugFlags from app.common and read inCompany. IoUtils probably moved to app.common alongside them; I'll confirm that. The cache's refill entry point is now preload, and I still need to check that it takes the same group, boolean, int and callback arguments that reload did. I'm renaming call sites instead of adding aliases in the cache, so that only one name stays in use.

The first-entry check must stay exactly as written: skip the group when the first entry exists and its state is 2 or below, and preload otherwise, including when the array is empty. A test should cover three cases. A group whose loaded ad is older than an hour gets preloaded. A group whose first host is still at state 2 is left alone. An empty group is preloaded.